The social friends listeners still carry Java-style leftovers: each imports kotlin.jvm.functions.Function2, which Kotlin already supplies, and reads profile uids through getUid() instead of property access. Remove both from FriendsExListener so it reads as idiomatic Kotlin, with uid collection and index alignment unchanged.

FriendsExListener implements Function2<ResultAPI, ArrayList<ProfileHive>, Unit>. It explicitly imports kotlin.jvm.functions.Function2, which is redundant because the Kotlin function type is available without any import. In its loop it calls profile.getUid() ?: "" so that a missing uid becomes an empty string and uids stay aligned with profiles by index. I want to drop the import and read profile.uid instead. Function2 should still resolve, so the class declaration and the invoke signature stay as they are. The ?: "" fallback also stays, because that is what keeps the indexes aligned.

The sibling listeners get the same treatment: FriendsListener, DeviceRegisteredListener, InvitationsListener and the upload and reject callbacks. One thing to confirm is that ProfileHive exposes uid as a property, so that profile.uid compiles. A test should check that a list of profiles containing a null uid yields an empty string at the same index.